The font-selection checkmarks in the chapter screen carry the names checkExtra1 through checkExtra11, and the method that clears them is called resetExtraChecks. Nothing about these marks is "extra": they are the font options, bound to imgFont1–imgFont11. The misleading names make the font dialogs harder to read and maintain, so the fields, the method and the comments should use font-based names.

In ActivityChapter the eleven font check ImageViews are declared as checkExtra1–11. FontOptionsHolder binds them from imgFont1–imgFont11 inside lytFont layouts. resetExtraChecks turns all of them off. Each font listener, such as the LATIN5, LATIN6, LATIN9 and MUSHAF listeners, calls it and then turns on its own check. The only problem is the naming. The "extra" wording probably dates from when these sat beside the translation checks. It hides that they are font marks, and doc comments like "extra-font list" repeat the confusion. I'm renaming the fields to checkFont1–11 and the method to uncheckAllFonts, which matches the layout ids. I'm keeping resetFontChecks as the note dialog's alias and pointing it at the new method.

Behavior must not change. Each listener still clears every font check before setting its own, and the translationFont/noteFont assignments stay as they are. Every caller has to move together, including listeners that go through owner.chapter or owner.activity, and the same goes for the showSelectedTranslation comment. A successful compile is the main test. A test could also check that clicking LATIN5 leaves only checkFont7 on.